When a game calls AnalyzeMgr.init with its own name, such as "bigfishing", the analytics events still come out as "idlefishing_app_start", "idlefishing_ad_request" and so on. That happens because the event names are fixed when the class loads. Events should carry the name of the game that init is given, so each game's data can be told apart.

The event names in EventName are static finals built from gameName in their initializers, so they are computed once when the class loads. The class comment itself says _User stays "idlefishing_user" even after gameName is reassigned. Setting gameName later therefore has no effect on any event string. One option is to turn every name into a method that reads gameName on each call, but that would mean changing every call site that uses the fields. I keep the fields, make them non-final, and add a package-level setGameName that reassigns gameName and rebuilds every derived name. AnalyzeMgr.init probably needs to call it with the name it receives; I still need to check how init uses that name today.

Because the fields are no longer constants, callers that read them at call time will pick up the new value. Anything that cached a name earlier would not, so I still need to look for that. The test should call AnalyzeMgr.init with the application and "bigfishing", then check that exactly one "bigfishing_app_start" event is logged.